The result types misname what they mean. A generic load outcome is called PurchaseResult with a PurchaseSuccess case, and a connection or IO failure is called Loading. Readers take these for purchase or progress states. The names should say plainly what each outcome is, across the downloaders, tasks and tests.

The sealed class PurchaseResult<D, E> is the general outcome of any load, and ApiResult aliases it with DownloadError. It has nothing to do with purchases, though, and PurchaseSuccess is simply its data case. Worse, the DownloadError object Loading is what StepDownloader returns on any IOException. DrawingDownloader gives it priority over HTTP codes, and LoadDrawingsTask puts it in state when there is no access. A reader easily takes it for an in-progress marker. I am renaming these to LoadResult, Success and ConnectionError. ErrorResult, HttpError and DrawingNotFoundError already read correctly, so they stay. I am also renaming local names like fecha and load in DrawingDownloader.

This is a pure rename, so every import, type signature, `is` check, `when` branch and comment that mentions the old names must follow. That includes other files I still need to check, such as the repositories and CatalogLoader. The behaviour stays the same. RulesTest should still expect Success(Unit) for a full download and ErrorResult(ConnectionError) for a dropped body or an unreachable host.